On the shop detail screen, the "next page" button no longer works with the reworked background-task base class: the listener still builds a private next-page task and starts it the old way. Tapping it should fetch and show the next page for the current product again.

When page is below pageCount, the listener builds a ShopNextPageTask wrapped around itself, shows dialog 3, and fills a map with product_id and "p", which is page + 1 as a decimal string. It then calls task.start. The reworked AsyncWorker now runs doInBackground on a worker thread and hands the result to handleMessage on the main looper. Its entry point is execute2, and I don't expect start to exist anymore. The sibling listeners in other screens are being pointed at their activity-level tasks in the same way, so here I'll reuse ShopDetailTask, built on the activity, and call execute2. A separate wrapper task would duplicate the fetch-and-display logic.

The listener still leaves page alone. Probably ShopDetailTask's handleMessage bumps it after a successful load and removes dialog 3, the way SearchPageTask does. I still need to check that, and also what it does when the result is null after a failure. The last-page toast stays as it is. A test should check that a click below pageCount starts one worker with product_id and p set to page + 1. It should also check that a click at the last page only shows the toast.